The response classes encode and decode their retmsg field through differently named codec calls: some use the Octets form, some the Bytes form, some read/write. Every class should use one consistent encode/decode octet-string naming, so that the codec has a single API.

Today RspGetTipoffTopicList writes retcode, retmsg, total and then the tipoff topic list, in that wire order. It writes retmsg with encodeOctets and reads it back with decodeOctets. Its sibling response classes are split. Several use the same Octets pair, others use encodeBytes/decodeBytes, and the GoGirl ones use writeInteger/writeOctetString and readInteger/readOctetString. The goal is one codec vocabulary, encodeX/decodeX, with the octet-string calls named encodeOctetString and decodeOctetString. I update every response class so the older names can probably be dropped from the codec later, but I still need to check for other callers first.

In this file only the two retmsg calls change. The field order, the integer calls, and the in-place decode of tipofftopiclist all stay as they are. A round-trip test should encode a populated object, decode it, and compare retcode, retmsg, total and the list. It should also assert that the bytes match what the old octets call produced. That proves the rename leaves the wire format unchanged, but it does not cover an empty retmsg.